When booking rows are loaded through MyBatis, the value in the UP_DATETIME column never reaches the employee booking entity, so the up time is always empty. It should be filled from the database like the other datetime columns, without breaking existing callers of the entity's getters and setters.

The booking entity keeps UP_DATETIME in a field named upWorkDatetime. Its getter, getUpWorkDatetime, carries @Column(name="UP_DATETIME"), which is enough for the JPA mapping. MyBatis with mapUnderscoreToCamelCase works differently: it turns UP_DATETIME into upDatetime and looks for a property by that name. Nothing has that name, so the column is probably dropped without any error. Sibling columns such as downDatetime and actualStartDatetime already follow their column names, which is why they map correctly.

The fix is to rename the backing field to upDatetime. I'm not renaming the accessors or adding a result map. Existing code and queries probably use getUpWorkDatetime and setUpWorkDatetime, and JPA derives the property name from the annotated getter, so that name has to stay. Renaming only the field keeps the public API and the JPA mapping the same and lets MyBatis find the column, provided it resolves properties through fields rather than setters. That assumption still needs checking. The same mismatch exists in other entities and gets the same treatment there: sheetId in the contract info entity, and belongCommercialNo and belongCommercialName in the sheet order entity. A test should read a booking row that has UP_DATETIME set through the MyBatis path and assert that getUpWorkDatetime returns that value.